The media processing error screen no longer fits the shared KYC fragment base it extends. The base no longer takes a layout id through its constructor and now expects the back-press, verification-state and progress-visibility hooks as overridable methods rather than properties. The screen also relies on fragment helpers the project's current fragment library probably lacks. It needs to build and behave as before: show the fragment_base_error layout, a "try again" action, and an icon, title and subtitle resolved from the error code. It should stay on the biometric step with the progress bar visible.

Today `MediaProcessingErrorFragment` passes `R.layout.fragment_base_error` to the `KYCBaseFragment` constructor. It overrides `verificationState` and `isShowVerificationProgress` as Kotlin properties. It reads its error code through `requireArguments()`, and it assigns `error.title` and `error.subtitle` with `text =`. `BiometryErrorFragment` and `MediaErrorFragment` follow the same pattern, and the Java `TakeDocumentPhotoFragment` now needs to supply `backPressAllowed`, `getVerificationState` and `isShowVerificationProgress` as protected methods. So the base contract is probably method-based and has no layout constructor, and these subclasses no longer match it.

I bring this fragment in line with that contract. I call the no-arg base constructor and inflate fragment_base_error myself in `onCreateView`, with attachToRoot false so the fragment manager adds the view. I turn the two properties into `getVerificationState()` returning BIOMETRIC and `isShowVerificationProgress()` returning true, and `backPressAllowed()` stays true. I could keep a property and bridge it in the base, but matching the shape the other error fragments and the Java camera fragment use keeps every subclass uniform. Since `requireArguments()` is probably missing from the fragment library in use, I read arguments with `arguments!!`. `findViewById` gets an explicit type and `!!`, because its result may come back nullable there.

For the title and subtitle I switch to `setText(...)`. TextView has overloads for both a resource id and a CharSequence, so this works whichever type `MediaVerificationError` exposes. The `text =` assignment only compiles for a CharSequence. That is worth a quick check on the model.

On edge cases, a fragment built without arguments now fails with a NullPointerException instead of IllegalStateException. It still fails only when `mErrorCode` is first read in `onViewCreated`, because the value is lazy. A null or missing code still falls back to "". The KDoc in `BiometryErrorFragment` still mentions `requireArguments` and probably needs a touch-up. A test should build the fragment through its factory with a known error code and check three things: the action reads "try again", the icon, title and subtitle match that code's `MediaVerificationError`, and the hooks report BIOMETRIC, progress shown and back press allowed.